The VNC session activity refers to its "connecting" progress dialog by the bare number 6. That number appears when the dialog is created, when it is shown at connect time, and when it is dismissed on success, login failure and bad credentials. A reader cannot tell what the number means or that these places must agree. The RDP session activity has the same problem. Every use of this dialog id, in both activities, should read as a named dialog so the code is clear and harder to break. Behaviour should not change.

Right now onCreateDialog in VncSessionActivity switches on id, and case 6 builds the ProgressDialog with the "connecting" message. The connect path calls showDialog(6) when isReconnecting() is false. Three runnables call dismissDialogSafely(6): the one that runs after connecting, showLoginFailed and badCredentials. These uses are linked only by the same literal. If someone edits one of them, or another dialog takes 6 as its id, the progress dialog either never closes or the wrong dialog closes, and the compiler gives no warning. I am swapping each 6 for CONNECTION_PROGRESS_DIALOG.

RdpSessionActivity uses the same 6 for its own connecting dialog, so I am replacing it there too, plus its bare 80, 83 and 5. Both activities extend AbstractSessionActivity, so the constant probably belongs there, or is already declared there next to things like LOGIN_FAILED_DIALOG. I still need to check where it is declared and that its value stays 6. I could define a separate constant in each activity, but the two would share a value by accident, so one shared name is better. The value must be a compile-time constant because it is used as a switch case label. It must also not collide with any other dialog id in either activity, or the switch will not compile. Behaviour is meant to stay the same, so a test should check that connecting shows the progress dialog. It should also check that a successful connect, a login failure and bad credentials each dismiss that dialog, and that the last two then show their follow-up dialog.